The code has two names for reading the game clock, and GameClock.currentTime only forwards to GameClock.now. After a voice share, the chat window is also refreshed through differently named calls in different places. I want one clock accessor and one chat-window refresh path, so timing and send-button handling stay consistent and easy to follow.

In the voice recorder's result handler, a successful share sends a ShareMessageRequest, then stamps the saved .amr file name with GameClock.currentTime() formatted as UTC. After both outcomes it calls getChatWindow().updateMessage(callback.sendTime) and re-enables the button. currentTime() only returns now(), so keeping both names adds nothing. I am dropping the alias and switching this caller, and every other caller, to now(). The file-name timestamp does not change, because the value is the same. Removing the alias breaks any caller I miss at compile time, so stragglers cannot hide.

The chat-window refresh has the same problem. ShareMessageRequest calls refresh(request.sendTime) for its error codes, and this handler calls updateMessage. I am moving both to refreshSendButton with the same sendTime argument. The call stays where it is, so it still runs for both outcomes and the button is still re-enabled afterwards. I still need to check that refreshSendButton does what updateMessage did for this sendTime, and whether the old methods have other callers. A test should confirm that after a voice share succeeds or fails, the chat window refreshes for that sendTime and the button is enabled again.